The wallet and sign-in presenters use vague names: `getData()` means "load the exchange list" in one and "load the task list" in the other, and `exchange2` has an unexplained suffix. Callers should read clearly. Rename these methods to say what they do, with no change in behaviour.

Right now `AudioRoomDiamondsActivity` calls `mPresenter.getData()` after filling the grid from `WalletCacheManager`'s cached exchange list. It calls `mPresenter.exchange2(id)` once the confirm dialog is dismissed. `WalletsDiamondsFragment` makes the same two calls. `SignInPresenter` also declares a `getData()`, which reloads the daily task list. The same name covers two unrelated loads, and the "2" in `exchange2` tells a reader nothing. There is no other exchange method on `WalletsPresenter` that it could be confused with. So I'll name the wallet methods `loadExchangeList` and `exchange`, and the sign-in one `loadTaskList`.

This is only a rename. The implementations keep their disposal-before-request logic untouched. Every caller has to move together: the interfaces, both presenter implementations, the activity, the diamonds fragment, `DailyRewardsFragment`, and the `AccountJobsTest` calls. The in-file comments that mention `getData()` also need updating so they don't go stale.

Because `exchange` becomes a presenter method, I should check that it doesn't clash with any `exchange(...)` callback on `WalletsView`. If the test suite passes unchanged apart from the renamed calls, that shows nothing behavioural moved.